The About screen's "check for update" request goes to a fixed, hard-coded server address, unlike the rest of the app. It should use the same configurable API host as other calls. Then the update check can be pointed at another backend, such as a test server, and be exercised end to end.

Today AboutActivity builds its OkHttp POST for the soft-version check with a literal absolute URL ending in "account/api/user/getsoftversion". Everything else probably resolves endpoints against a shared base held on the application class. Because of this, the update check ignores whatever host the app is configured with. A test that swaps in a local server cannot intercept the request, so the "newer version" dialog can never be driven from fake data. The fix is to build the URL from AppApplication.host plus "user/getsoftversion".

I am assuming host already includes the "account/api/" prefix and ends with a slash. I still need to confirm this, or the path will break. The request body, JSON media type and callback handling stay as they are.

A test should open About from the main screen's drawer row. With the server reporting a newer version (1.0.11 against 1.0.10), tapping rl_update should show the RDialog with "v1.0.11" and the release notes. Confirming should start DownloadService. The "already latest" toast path should be covered too.